The offer list in the VelveRia flow gets its "open details" navigation from a generic `DispatchFunction(9, component)`. A reader cannot tell from the call site what choosing an offer does. The wiring should say directly that picking an offer pushes its price plan details screen, and the behaviour must stay the same.

Right now `ChildFactory` builds `PricePlanOfferComponentImpl` with `CallbackDispatcher(11, component)` for the portation result and `DispatchFunction(9, component)` as the navigator. Index 9 says nothing about intent; only the comment tells me it pushes a details screen. The offer component is changing its `navigator` parameter to a plain `(BlsOffer?) -> Unit`, so here I can pass a lambda that calls `component.router.push(VelveRiaComponentImpl.Child.PricePlanDetails(it))` and drop the `DispatchFunction` import in favour of decompose's `push`. The same kind of replacement is happening elsewhere, for example the cipher factory and the `switchMap` function. I'm keeping `CallbackDispatcher` because the offer component's `eventSink` still expects it.

Edge cases: the argument is nullable, so `PricePlanDetails` has to accept a null offer, or index 9 must have done something different in that case. I still need to check what index 9 actually dispatched to. I also need to confirm that `router` is reachable from `ChildFactory`. The comment should name the navigator instead of the index. A test should check that calling the navigator with an offer leaves `PricePlanDetails` with that offer on top of the stack.